The marker-options class used when placing map markers exposes its fields under single-letter names such as y, z, A and B. That makes every call site hard to read and easy to get wrong, for example by putting a title where a snippet belongs. The fields should carry meaningful names: position, title, snippet and icon. Every place that builds a marker should use those names.

In MapFragment, building a marker means creating an E3.f_2 and setting options.y to the LatLng, options.z to a "Mobile Number: …" or default-location string, and options.A to a "Last Updated: …" string. The Kotlin ResultHandler also sets B to a BitmapDescriptor built from an inflated marker view. From these uses, y is probably the position, z the title, A the snippet and B the icon. Nothing in the names says so, and a reader has to work it out each time. I am renaming the fields on f_2 to position, title, snippet and icon. I am not adding setter methods, because the call sites already assign fields directly, so a plain rename keeps the usage the same.

The rename is on fields, so every assignment has to change at once. That covers the user-marker and default-location blocks in MapFragment, the current-location and route-finder markers in ResultHandler, and probably more files that I still need to search for uses of y, z, A and B on f_2. Whatever reads these fields when map.a(options) is called must be renamed too. The compiler catches any site I miss. No behaviour should change, so a check only needs to confirm that markers keep the same position, title, snippet and icon.